The documentation in the image-and-text item binding class describes the wrong fields. The class Javadoc, the note on onItemChanged, the comment on the 0x1d dirty mask and the flag-mapping block all say the icon and label come from the item's thumbnail and title. The binding is meant to show the series author's icon and name. The comments should name the fields that are actually bound, so readers are not misled about which property changes trigger a rebind.

Today the comments tie field id 4 and flag 2 (0x4L) to the thumbnail, and field id 5 and flag 3 (0x8L) to the title. They also describe the 0x1d mask as covering the item, its thumbnail, its title and invalidate-all. The binding is supposed to put the author's icon URL into the image view and the author's name into the label. I need to check the getters called in executeBindings and the BR ids compared in onItemChanged to confirm they really refer to authorIconUrl and authorName. The comments were probably written against an earlier field set and never updated.

I am only correcting documentation. The bit values, the mask, the field ids and the flow through the adapters stay as they are. The locals stringValueItemThumbnailUri and stringValueItemTitle still carry the old names. Renaming them would be purely cosmetic, so I'm leaving them alone to keep this change to the comments. Nothing else should need updating, although it is worth checking the layout XML to confirm it binds the author properties. Because behaviour does not change, a test has nothing new to prove. A useful guard would still be to check that changing authorName on a bound SeriesItemViewModel updates the label text, and that changing authorIconUrl refreshes the icon. That would confirm the mapping the comments now describe.